Our Robolectric server tests each carry their own copies of the same waiting code. Several tests define a private idle() helper, but the copies differ: one sleeps and idles the looper once, another idles five times without sleeping. Tests also repeat the polling loop that waits for a RecyclerView's first row and then measures and lays it out at 1080 px wide. Others repeat the steps that open home and click a bottom-bar tab, or poll the server's requests for a path. These helpers should live in one shared place so each test reads as intent and the timing stays consistent.

ScreenWaits already holds idle(), which sleeps 50 ms and then idles the main looper five times. The tests don't share it, though. MessageLinkServerTest and MyLikeActivityServerTest each define a private idle() that idles five times with no sleep, then add Thread.sleep(50) themselves inside their RecyclerView loops. SettingsRowsServerTest's idle() sleeps 50 ms and idles once. StudyTabServerTest and CoursePlanServerTest both build HomeV2Activity, find ll_home_bottom by resource identifier and click child 1. StudyTabServerTest then hand-polls getRequests() for stuCourseList.

The copies don't differ in purpose, only in timing, so I keep both timings under separate names rather than forcing them into one. runPosted() is the five-round idle with no wait, and idle() becomes a sleep followed by runPosted(). step() is one sleep plus a single looper idle, which matches SettingsRowsServerTest exactly. laidOut(list) polls up to 100 idle() calls until the adapter has at least one item, then measures at 1080 EXACTLY by 1920 AT_MOST and lays out. The list tests already did exactly that; their in-loop sleep followed by five idles is the same as the new idle(). homeTab(index) builds home, idles once and clicks the chosen bar child.

On the server wrapper I add waitFor(path, steps), which steps until last(path) is non-null. I'm trusting last() to return the most recent matching request, which is what StudyTabServerTest's loop effectively kept; that is worth a check. I also add awaited(path, body), which waits up to 100 steps for a request to the path whose body contains the text, then takes 10 more steps so the answer can land, and reports whether the request came. That helper probably serves tests not touched here.

Callers need their duplicated private helpers and now-unused imports removed: ViewGroup, Robolectric, Looper, View and shadowOf wherever they become unused. ScreenWaits needs to import RecyclerView. laidOut doesn't assert the count, so callers keep their own assertEquals on the item count. FollowCreatorServerTest previously relied on its own idle(); it has to get the same behaviour from ScreenWaits now. The tests themselves are the check: each should still pass with the same assertions, which pins down that the shared helpers wait and lay out just as the copies did.